The feed parsers for videos, user questions, news and subcategories all take a boolean that decides whether AdMob placeholders are mixed into the list. The same switch has a different name in each place. The video and question parsers call it `isFromMainActivity`, and the news and subcategory parsers call it `skipADs`, even though `true` turns ads on. Their local variables are also cryptic. This makes call sites easy to misread and invites wrong arguments. The flag and the locals should have names that say what they do, the same across all parsers, with no change to the parsed output.

Both `ParseJsonVideoList` and `ParseJsonVideoListExtended` take a boolean named `isFromMainActivity`. In practice it means only one thing: when true, a `GoogleAdMobItem(1)` goes in whenever `i % 4 == 0` and `oldAdDetails != i`. The `i--` then makes the loop revisit that index so the real record still gets added. The name describes one caller rather than the behaviour. A caller from another screen that wants ads has to pass a value called "is from main activity", which is confusing. The sibling parsers are worse. `NewsDatabaseUtil` and `SubCategoryDatabaseUtil` call the same switch `skipADs`, and it adds ads when true, so the name says the opposite of what happens. The subcategory parser already passes `false` to `ParseJsonNewsList` for its nested lists, and nobody can read from the name which way that goes.

I'll name the parameter `showAds` everywhere, because that is exactly what `true` does. I considered keeping `skipADs` as the common name and flipping the logic. That would change the meaning at every call site, and any caller I miss would silently get the opposite behaviour. A pure rename keeps every existing argument correct, because Java passes these positionally. Callers need no edits, though I still want to check that none of them rely on a comment or local name that echoes the old wording.

The locals get the same treatment. `oldAdDetails` (and `x` in the news and subcategory parsers) only remembers the index where the last ad went, so `adPosition` fits. In the extended video parser, `Ad_Randome` becomes `random` and `jsonadrray` becomes `jsonAdArray`. `NewsDatabaseUtil` does its video/banner coin flip with `pNum`, which becomes `random` to match. The subcategory parser's `items` and `items1` become `allItemsInSection` and `allItemsInSectionNoImage`, after the setters they feed. I'm not merging the four near-identical interleaving loops into a shared helper, even though the duplication suggests it. The loops differ in small ways that matter. The subcategory parser uses `i % 3`, and the video parsers read `is_ad` before the ad check, so a record missing it ends the loop. Merging them belongs in its own behaviour-checked change, not in a rename.

The edge cases have to come through untouched. Index 0 never gets an ad because `adPosition` starts at 0. The revisit after `i--` lets the item through because `adPosition == i`. In the extended video parser, `nextInt(70) + 10` still gives 10 to 79, and the choice between the "videoad" and "bannerad" arrays is made at the first record. A missing ad array still adds nothing. Comments that mention the old names need updating too. The user question parser's comment explicitly refers to `isFromMainActivity` and `oldAdDetails`, and I should search the video file and the other parsers for similar mentions.

Several files change together: the video, user question, news and subcategory parsers, plus probably any docs or callers that name the parameter in comments. I should grep the project for `isFromMainActivity`, `skipADs` and `oldAdDetails` afterwards so no stale references remain.

A test should lock in that nothing changed. Ten plain records with the flag on should give twelve entries: four items, an ad, four items, an ad, two items. The same input with the flag off should give ten entries and no `GoogleAdMobItem`. A record without `is_ad` should stop parsing and keep what was already added. For the extended parser, the check should be that the leading entries all come from one of the two ad arrays, since the random pick can't be pinned.